Ad text renders far too large on high-density screens. Scaling a label's text, or shrinking description and URL lines to 80%, ends up with a size several times what was intended, depending on the device's density. Scaled text should come out at exactly the intended multiple of its current size on every screen. Separately, the file-copy helper leaks open streams whenever copying throws.

The scaling helpers in AdUtils, scaleText and its scale-factor variant, read the size with getTextSize(), which returns pixels. They then pass the product to the one-argument setTextSize(), which treats the number as scaled pixels and multiplies it again by the display's scale factor. So any device whose factor is greater than 1 inflates the text beyond the intended textScale or scale. The same mismatch appears in AdBanner, where the description and URL lines are set to 0.8 of getTextSize(). I'll switch these calls to the two-argument form with TypedValue.COMPLEX_UNIT_PX so the unit read matches the unit written. The alternative, dividing by density before setting, brings rounding and disagrees with the user's font-scale setting. Other one-argument setTextSize calls fed from getTextSize() probably exist elsewhere and still need a look.

While I'm in this file, the copy method closes its output and input streams only if copyStream returns normally. I'll move the closes into a finally block. If out.close() itself throws, in still won't close, so nesting them would be tighter. A test should set text of a known pixel size, apply a factor of 1.2 under a density greater than 1, and check that getTextSize() comes back as exactly 1.2 times the original.